In the layer settings screen, the local variable that holds the layer extent after its bounds are recalculated has an opaque name, `extent1`. The sibling settings screen uses a different opaque name, `env2`. I want a single descriptive name in both screens, so readers can see that this value is the recalculated extent and how it differs from the first read.

In the else branch, the code calls `ReCalcBounds()` on the dataset vector behind `featureLayer`. It then reads the envelope again into `extent1` and formats its four bounds with `df` into `tvDataRange`. The name `extent1` says nothing about why this envelope differs from the earlier one, which is the whole point of the branch. `LayerSettingActivity` has the same logic under the name `env2`, so the two screens also disagree. I'm renaming both locals to `recalculatedExtent`, which says where the value comes from.

This is a rename of a block-local variable only. The call order, the labels "左/右/下/上", and the formatting stay exactly as they are. I considered pulling the text building into a shared helper. I'm holding that back for now to keep the change behaviour-neutral. No new test is needed; a successful compile plus the same displayed range text is enough.